The banner item binding looks up its variable ids and property-change ids in `StatusCodes` and not in the data-binding id class `BR`. Because of this, setting `position`, `entity`, `onClicklistener`, `sensitive` or `imgMoreInt` by id may not be recognised, and change notifications go out under the wrong ids. The video thumbnail is also fetched through `VideoUtils`, which is probably not the helper meant for this module. The binding should use the proper binding ids and the right video-first-picture helper, so that it matches the other bindings being corrected in the same way.

Right now `setVariable` compares the incoming `variableId` against constants on `StatusCodes`. The five setters call `notifyPropertyChanged` with those same constants. `StatusCodes` sounds like a status/result-code holder, not the generated binding-resource id table. The layout engine and any observers dispatch with `BR` ids, so these comparisons probably fail or hit the wrong branch. When nothing matches, `setVariable` falls to its else branch, so the caller is told the variable does not belong to this layout. Observers listening for `BR.position` and the rest would also never hear the notifications. Another binding in this change has the same fault: the urgent-help order detail binding uses `QuestionBR` and is moving to `BR`. So the fix is to use `BR` consistently, not to add a mapping layer or keep a second id class.

I replace every `StatusCodes.x` with `BR.x` for position, entity, onClicklistener, sensitive and imgMoreInt, in both the dispatch chain and the notify calls. The dirty-flag bits, 0x1 through 0x10, stay as they are, and so do the casts to `Integer`, `BannerEntity`, `ConditionalTask` and `Boolean`. A value of the wrong type still fails its cast, as the comment says, and unknown ids still return false.

In `executeBindings`, when the 0x200 bit is set, the video first picture is computed from `entity.getLinkUrl()` through `VideoUtils.getVideoFirstPicture`. I switch that to `OrderDisplayUtils.getVideoFirstPicture`, with the same argument and result variable. I still need to confirm that `OrderDisplayUtils` exposes a static method with that name, taking a String and returning a type compatible with `videoFirstPicture`. I also need to check how it handles a null `linkUrl`, since `linkUrl` is only assigned when `entity` is non-null. I also need to make sure the right `BR` class is imported, and that it actually defines all five field names.

A test should create this binding and call `setVariable` with each of the five `BR` ids. Each call should return true and store the value. An unrelated id should return false. The test should also check that a property-change callback fires with the matching `BR` id after each setter. A second check should bind an entity whose link URL points to a video and confirm the thumbnail comes from the new helper. That check should also cover a null entity.